The recommended-places adapter and the code around it have misspelled or unclear identifiers, and some code is written out more verbosely than it needs to be. The view holder's distance label field is spelled "distacePlace", and elsewhere a category label is called "precio". Other names are misspelled too, such as "dataCout", "searAction" and "progresValue". These names are confusing to read and to search for. The code should use correct, descriptive names and simpler statements, and its behaviour should stay exactly the same.

In the adapter, onCreateViewHolder builds a CustomViewHolder into a temporary local variable only to return it, so I can return it directly. The holder's TextView field distacePlace is misspelled. It is declared in CustomViewHolder and bound to R.id.txt_like. It is written in onBindViewHolder in both branches of the distance check: above 1000 m it shows the truncated kilometre value, otherwise metres. I rename it to distancePlace everywhere it appears in this class. The field is protected in an inner class, so other code could read it. I probably need a project-wide search to confirm nothing else refers to the old name. The view IDs, the layout inflation and the distance formatting all stay as they are. That includes the integer truncation and the behaviour at exactly 1000 m. I'm not changing logic in this pass.

The same cleanup goes on in sibling files. In RecomendedFragment, "precio" becomes categoryPlace because it holds the subcategory. In ListSubCategoriasFragment, I remove the redundant locals and fix dataCount, searchAction and progressValue. showChangeLangDialog gets a name that matches what it does, and every caller has to follow. There is no behaviour to test beyond the fact that it compiles. A quick manual check that rows still show the distance in "m" or "Km" form and the category text is enough.